A paused kitchen timer is reported as IDLE once the wall-clock time passes its original end time, even though it is still paused with time remaining. Users then see the timer as idle instead of paused. A paused timer should keep reporting PAUSED no matter how long it stays paused.

Right now `determineState` first checks whether `startedAt + durationMillis` is still in the future. Only inside that branch does it look at `remainingMillis` to decide between PAUSED and RUNNING. So a timer paused long enough for its original end time to pass falls into the else branch and becomes IDLE. Its stored `remainingMillis` is still positive, meaning it is genuinely paused, but it is ignored. The pause state is meant to freeze the countdown, so the end-time comparison shouldn't apply to it at all.

The fix is to check `remainingMillis > 0` first and return PAUSED, then fall back to the end-time check for RUNNING versus IDLE. The strict `>` comparisons stay as they are: zero remaining still means counting, and an end time exactly equal to now still yields IDLE for an unpaused timer. COMPLETED is still never returned from here. I'll update the comment to say IDLE applies only to unpaused timers.

A test should pin down three cases:
- A paused timer whose `startedAt + durationMillis` is already in the past returns PAUSED.
- An unpaused timer whose end time is in the future returns RUNNING.
- An unpaused timer whose end time has passed returns IDLE.

Callers that relied on the old IDLE result for stale paused timers probably deserve a quick look.